Callers of the AppSet and measurement service clients must downcast every service they get back before calling it, for example wrapping MeasurementManager.getService in a cast to MeasurementService. These casts add noise and hide type mistakes until runtime. Service getters should return the concrete service type, so the calls need no casts.

Today AppSetRemoteCall.accept casts the client to AppSetGmsClient and then stores it in a BaseGmsClient variable, which throws away the specific type. That forces a second cast of getService() to AppSetServiceClient before getAppSetId can be called. The measurement tasks such as LogEventTask, SetConsentTask and InitializeTask follow the same pattern, casting the result of Preconditions.checkNotNull(MeasurementManager.getService(...)) to MeasurementService. The root cause is that the getters return a broad type. The casts in the callers only work around that.

I can drop the casts now because the getters are being made to return the concrete type. The other choice is to keep the casts, but then an interface mismatch only shows up when the code runs. Here I declare the local as AppSetGmsClient, call getService() on it directly, and remove the BaseGmsClient import. This only compiles if AppSetGmsClient.getService() is typed to return AppSetServiceClient and MeasurementManager.getService returns MeasurementService. Both are probably set in their generic parameters, and I should confirm that. The existing cast of client to AppSetGmsClient stays, since accept takes plain Objects. A compile check is the main guard. A test could check that getAppSetId still reaches the ResultCallback.